The Facebook ad id service no longer fits the rest of the app. It is built against the old Facebook SDK request type, which the newer SDK the project is moving to replaces with a graph request. It also still reads and writes its state, and logs, through older helper classes instead of the app's own user preferences and logging helper, which the other services are moving to. The service should behave exactly as before. If no id is stored, it asks Facebook for one. If the id is stored but not yet sent, it sends it. If it is already sent, it only logs that.

Right now `onHandleIntent` reads the stored id from `Preferences`. If there is none, it builds a custom-audience third-party id request with the old `Request` class and hands the answer to `AdIdRequestCallback` with an `AdIdDispatcher` as listener. The service's own comment says that call blocks the worker thread, which is acceptable inside an IntentService. If an id exists but `Preferences.isFacebookAdIdSent` is false, `sendAdId` runs a `FacebookAdIdRequest`. Only an HTTP 200 sets the sent flag, so any other status leaves it unset and a later start retries. An empty id is logged as an error and nothing is sent. All logging goes through `Logger.debug` and `Logger.error`.

The Facebook SDK renames `Request` to `GraphRequest`, with the same `newCustomAudienceThirdPartyIdRequest` factory. So the service only needs the type swapped. The callback, though, has to implement `GraphRequest.Callback` and take a `GraphResponse`. I keep the callback as a small class of its own rather than inlining it in the service, so the "store then notify" logic stays testable. On an error or a missing JSON body, it logs and stores nothing. That way, absence of an id still means "ask again", and the null check in `onHandleIntent` keeps its meaning.

For state, `UserPreferences` needs four small accessors for the ad id and the sent flag. The log calls map one-to-one onto `LoggingHelper.logDebug` and `logError`, with the same tags and messages. I should check whether the preference keys I choose ("facebook_ad_id", "facebook_ad_id_sent") match what the old `Preferences` stored. If they don't, devices that already sent their id would send it again after an update. One edge case: `optString` with a null fallback can yield null, which then gets stored and passed to the listener. `sendAdId` guards with `TextUtils.isEmpty`, so that should end in the error log rather than a request, but the dispatcher path still needs a look. `GeofencingService` and the other services are getting the same migration in parallel, and the remaining references to the old helpers need to be found.

Tests should pin down the three branches of `onHandleIntent`. No stored id triggers a request. A stored but unsent id triggers a send. A sent id does neither. They should also check that only a 200 status sets the sent flag, and that a failed Facebook response leaves the stored id null.